The encoding class in app.codec2 is called CodePage, but it covers far more than Windows code pages. It also represents UTF-8, UTF-16 in both byte orders, UTF-32 and UTF-7, and it decodes and encodes text. The name misleads anyone reading the HTML charset detection, the document loaders or the VBA project code. The class should be renamed to TextCodec throughout the codebase, with every behaviour left exactly as it is. Callers and readers then see what the type really is.

In HtmlEncodingDetector the `charset` field is typed as CodePage. `isUnicodeEncoding` compares its argument against the big-endian and little-endian Unicode instances, code page 12001, the lazily built UTF-32 instance and UTF-7. If the argument matches none of them it returns false. `setCharsetFromName` resolves a name through `CodePage.forName` and skips Unicode results. None of this is specific to code pages. The class is a general text codec, and only the name is wrong.

This is a pure rename, so I change the type references and the static calls and nothing else. `getBigEndianUnicode`, `getUnicode`, `forCodePage`, `forName`, `getUtf7`, the public static `utf32` field and the nested `EncodingType.UTF32` keep their names. The lazy creation of `utf32` stays exactly as it is, including how it assigns a shared static field from outside the class. I could tidy that into an accessor, but that would change behaviour and mix concerns, so it stays.

Because the type is public and used widely, every importer has to move together or the build breaks. That includes CodePages in app.layout, EpubExporter, TransferEncodingDecoder, DocumentLoader, DocumentLoader2 and VbaProject, plus the class file itself in app.codec2. A doc comment in TransferEncodingDecoder names `CodePage.forName`, so it needs updating as well. The `app.codec2.CodePages` helper that DocumentLoader2 imports keeps its name. After the sweep I search for leftover references. No new test is needed beyond compiling and running the existing suite. A check that `isUnicodeEncoding` still returns true for UTF-32 and UTF-7 and false for code page 1252 would pin the behaviour down.